In the fade-and-scale visibility transition, the timing hooks and constants are misleadingly named. The "exit duration" actually supplies the easing theme attribute, and the "enter duration" supplies the duration attribute for both directions. I want the names to say what they hold, so readers stop misreading the timing code.

Today FadeScaleTransition overrides getEnterDuration and getExitDuration from BaseVisibilityTransition. Both return a constant whatever the boolean is. ENTER_DURATION holds R.attr.motionDurationLong1, and EXIT_DURATION holds R.attr.motionEasingEmphasizedInterpolator. In applyTiming, the base class passes the first value to TransitionUtils.applyDuration and the second to applyInterpolator. So the code behaves correctly, but the names suggest an enter/exit split that does not exist, and one of them holds an interpolator attribute. I will rename the abstract methods to getDurationThemeAttr and getEasingThemeAttr, each taking an enter flag, and rename the constants to match. The returned resource IDs stay exactly the same. I will not add real enter/exit branching, because nothing asks for different timing per direction.

The base class, its abstract declarations and applyTiming have to be renamed together, and any other subclass probably needs the same update. While I'm here, I'll fold createFadeTransition into a direct return. I'll also tidy the matching names elsewhere: transition instead of animator in TransitionUtils, growing instead of reverseDirection, and progressThreshold instead of dimAlpha. A test should check that both enter and exit resolve the duration from motionDurationLong1 and the interpolator from motionEasingEmphasizedInterpolator. It should also check that an explicitly set duration or interpolator is still left untouched.